When the "verTime" preference changes, the daily alarm is scheduled with a rebuilt time string that drops leading zeros, so "08:05" becomes "8:5". The alarm should use exactly the time the user picked, in the same form the preference stores.

Right now the listener splits newValue on ":", parses the hour and minute with Integer.parseInt, and joins them again as hour + ":" + minute before calling AppHelper.odenunciareConfirmado.scheduleAlarm. This round trip does nothing useful. It strips zero padding, so the string scheduleAlarm gets no longer matches the stored preference value. If the value is ever malformed, it also throws from parseInt or from the array index inside the listener. Whatever scheduleAlarm does with the string, it should get the value the preference actually holds.

I will pass newValue.toString() straight through and keep the other arguments as they are: 1, context, "day", "TambienGeneracion", 1 and "verTime". I still need to check how scheduleAlarm parses its time argument, to confirm it accepts padded values like "08:05" and what it does with an odd value now that the listener no longer fails first. A test should check that choosing "08:05" makes scheduleAlarm receive "08:05" unchanged.